The product video list fragment cannot be re-created by the system, because its only constructor takes a listener. This means it can crash after a configuration change or process restore. Loading more products also fails silently. With no network, an HTTP error, an empty body, a non-success return code, or a request failure, the load-more footer never learns the request failed. The list then looks stuck in loading and the user cannot retry. The fragment should survive re-creation, and every failed fetch should leave the list in a retryable failed state. Outright request failures should also show the usual network error toast.

Right now ProductVideoFragment has only one constructor, and it takes a ScrollSetListener. When the system re-creates the fragment it reflectively calls a no-argument constructor, which doesn't exist. I'll add an empty public constructor, leaving mScrollSetListener null in that case. Every place that calls the listener will need a null guard, and I still have to check those callers. I'm keeping the listener-taking constructor so existing callers don't change. Moving to arguments or to an attached host interface would be cleaner, but the listener isn't something I can bundle.

In getProductInfoList, only the successful "0000" path with data ever touches mQuickAdapter; it calls RecyclerViewUtil.setAdapterData and bumps mLoadingPageNum. Every other outcome just returns. That covers no network (toast only), an unsuccessful response (toast and log), a null body, a non-"0000" retCode, the inner branch whose condition fails, and onFailure, which is empty. The adapter presumably stays in its loading state, so load-more never fires again. My fix is to call mQuickAdapter.loadMoreFail() on each of those exits, so the footer switches to a tap-to-retry state. onFailure should also call ToastUtil.showNetError() to match the other network error paths. I'm not inventing a new error UI, because the adapter's own failed state already gives a retry affordance. mLoadingPageNum stays unchanged on failure, so a retry requests the same page, which is what I want.

One edge case to check: the no-network branch runs before the request. If this method is also used for the very first load, calling loadMoreFail with an empty list should still behave sensibly. I also need to confirm the callbacks arrive on the main thread, which Retrofit normally handles on Android. Tests should cover each failure path: no network, HTTP error, null body, wrong retCode, missing data, and onFailure. Each should leave the adapter in the load-more-failed state with the page counter unchanged. A further test should check that the fragment can be instantiated with no arguments.